Several fragments with device lists each define their own list adapter. Each one copies the same getCount/getItem/getItemId/getView scaffolding, and each inflates the row layout and looks up views again on every bind. In DeviceManagementFragment, the ItemAdapter for device and group rows follows this pattern. The adapters should sit on the project's shared list-adapter base, so that each one only states its row layout and how to fill a row for a DeviceItem. The visible rows must not change. This removes the duplication and makes the adapters consistent and easier to maintain.

ItemAdapter in DeviceManagementFragment extends android.widget.BaseAdapter today. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.item_device_management when convertView is null, then calls findViewById for the icon, the name TextView and the info TextView on every call. Groups get icon_device_group, the group name (gname) and a member count. That count is 0 when members is null. Other devices get the image URL loaded through ImageLoader, the device name, and either physical_id (when owned) or the "shared from" string with from_email.

The project has a generic adapter base, BaseAdapter2, that is built from a context, a list and a layout id, and hands a ViewHolder plus the current and previous item to bindView. The same conversion is going into VideoDeviceListFragment, DeviceSelectFragment, KitBindFragment and SceneModeDevicesSetFragment, so following it here keeps every adapter alike. I considered keeping BaseAdapter and adding a hand-written holder pattern. That would still leave all the repeated counting methods in place, so the base class is the better fit.

ItemAdapter gets a no-arg constructor that calls super(getContext(), items, R.layout.item_device_management) and overrides bindView(ViewHolder, DeviceItem, DeviceItem). The two text fields are set through holder.setText. The icon comes from holder.getView, is cast to SimpleDraweeView, and still goes through setImageResource or ImageLoader.setViewImage, so the branches for groups and devices stay the same. Once this is done, the imports for BaseAdapter and TextView are unused and can go. The `before` argument isn't needed here, because unlike KitBindFragment this adapter has no setup that runs only once per row. One thing to check: the base receives the items reference when the adapter is built. So if the fragment later replaces items with a new list instead of changing it in place, the adapter would keep showing the old list. I need to look at how the fragment updates items and notifies the adapter. Another thing to check: getContext() must be non-null when the adapter is built, which probably holds because it's created after the view exists.

A test should check that a group row shows the group icon, gname and the right member count, including 0 when members is null. It should also check that an owned device shows physical_id, that a shared device shows the from_email text, and that recycled rows rebind correctly when a list has both groups and devices.